Rewarded video playback needs to hold up when things go wrong. When the video surface becomes available again mid-playback, the running player should keep going untouched. When playback fails, the failed player should be released and playback retried on a fresh one, so the viewer still gets show, reward and complete. A destroyed ad shown from a background thread should open no player screen. Tests for all three are wanted so these paths stay correct.

Right now the player activity keeps one public mediaPlayer. The note on setupPlayerListeners says it only registers listeners and never recreates or re-prepares the player, and the error handler calls it again on each retry. So a retry after an error probably keeps reusing the player that just failed. The teardown path cancels the countdown and the progress callback, but it does not appear to release the player or the Surface built from the TextureView. I am changing the activity so teardown releases both, holding the Surface in a new videoSurface field. The error path releases the failed player and prepares a new one through onSurfaceTextureAvailable.

That raises an edge case. If onSurfaceTextureAvailable is now how a fresh player gets made, it must not replace a player that is still playing when the texture comes back for some other reason. The first new test in this test class covers that. After a second of playback it calls onSurfaceTextureAvailable again and asserts the same MediaPlayer instance is still there and still playing. Then it fires the shadow's error listener, checks that the first player reached the END state (released), lets playback run, and expects the events after the load ones to be exactly show, reward true, complete. That proves the retry finishes the ad with one reward.

The second test covers a different path. It destroys a loaded ad, calls showRewardVideoAd from a plain worker thread, idles the main looper, and asserts the host started no activity. Whether the show logic already posts to the main thread and checks for destruction still needs a look.